The binding classes take their component and call mapBindings through the unclear names b0.d_2 and b0.l_2 rather than the standard data binding types. That makes them hard to read and ties them to odd aliases. The constructors should use the real androidx.databinding types so the bindings read and link like ordinary data binding code.

Today SimpleTextBindingImpl's public constructor takes a b0.d_2 bindingComponent and fetches its single TextView by calling b0.l_2.mapBindings with a slot count of 1 and null maps, then reads slot 0. I am changing the parameter type to androidx.databinding.DataBindingComponent and calling androidx.databinding.ViewDataBinding.mapBindings directly, with the same arguments and the same slot-0 cast. The sibling bindings (ChildDetailsBindingImpl, ExtraDetailsBindingImpl, ScreenContentBindingImpl, SummaryItemBinding and others) get the same rewrite in both their public and private constructors. CompanyInfoItemBinding already calls an unqualified mapBindings, so only its parameter types change.

I use fully qualified names instead of adding imports to keep the change small and consistent with the other files. The part that needs care is compatibility: the superclass constructor, SimpleTextBinding, probably has to accept DataBindingComponent too, and any callers that pass a b0.d_2 need checking. A test should inflate the layout through the binding and confirm textView is the TextView at slot 0 and is not null.